When two cluster nodes check the tick lock at the same moment, both can see it free and both believe they hold it. Their guarded work then runs in parallel, which the lock exists to prevent. Acquiring the lock should succeed for only one node, so that any other node that raced for it backs off.

Right now getExclusiveLock reads the stored timestamp through getLockUntil. If now is not below it, the method unconditionally puts now + runTimeLockMs into the key-value store and sets exclusiveLock to true. That read followed by a blind write is a classic check-then-act race. Two nodes can both read an expired or absent value, both write, and both proceed. I want the write itself to decide the outcome. So I read the raw string once with kv.getString and keep it. I compare now against it, treating null as 0, which keeps the existing rule that the lock is taken until now reaches the stored time. Then I use kv.compareAndSet against that same read value. I don't keep getLockUntil for the comparison, because the value I test must be exactly the one I pass as the expected value to CAS.

The result of compareAndSet becomes exclusiveLock, so the loser simply doesn't get the lock. A missing key goes through CAS with a null expected value. I should probably check that the store handles null as "absent" the way I expect. The log branch still calls getLockUntilStr, which re-reads the key; that's only cosmetic. A test should hold two guards racing on the same key and assert that exactly one gets exclusiveLock. It should also check that a changed key between the read and the write makes acquisition fail.